The fragment injector factories, SortFragmentBuilder among them, implement an interface with unclear names, sj.a_2.a_3, whose method is a(Object). They should implement Dagger's AndroidInjector.Factory with create(Object) so the injection wiring is readable and matches the standard Dagger Android contract.

Right now SortFragmentBuilder implements sj.a_2.a_3, and its single method a(Object) returns an sj.a_2. That method casts the argument to SortFragment, calls Objects.requireNonNull on it, and returns a new DialogInjector built only from the dependency field. The names say nothing about intent. The shape is exactly a Dagger Android injector factory, so I'll change the class to implement dagger.android.AndroidInjector.Factory and rename the method to create, returning AndroidInjector. The body stays as it is.

The same rename runs through the other factories (SellerMembersInjectorFactory, DetailInjectorFactory, and the rest), so the change has to cover them consistently. Any call sites that still invoke a(...) need a look. The class also uses AppComponent and FragmentInjectors, so I'll add an import of app.injection.*, which is probably where those types live. A test should confirm that create rejects null with a NullPointerException, rejects a non-SortFragment with a ClassCastException, and returns a fresh DialogInjector for a SortFragment.